OutageSearchFragment and ChargingFilterFragment carry thin pass-through wrappers that do nothing but call existing members. Because of this, each action has several names. The dispatch code should call the real operations directly, so the wrappers can go and each behaviour has a single entry point.

In ClickDispatcher, the footprint branch maps "GET_FOOTPRINT" to fetchFootprint() and "SEARCH_FOOTPRINT" to searchFootprint(). Both are one-line wrappers. fetchFootprint just calls the companion loadOutageSearch(this), and searchFootprint just calls performSearch(). ActionTask reaches the same code through a third alias, loadFootprint, which itself delegates to fetchFootprint. The charging filter path works the same way. It calls close() on ChargingFilterFragment.instance, and close() does nothing but call dismissAllowingStateLoss().

I will point the callers straight at OutageSearchFragment.loadOutageSearch(fragment), performSearch() and dismissAllowingStateLoss(), then delete the wrappers. The alternative would be to keep the wrappers and have the callers converge on one of them, but that still leaves an alias that adds nothing.

The comment next to the isVisible check names close, so it has to be updated. The visibility guard itself stays as it is. ActionTask changes in the same way. Before deleting anything, I still need to check that nothing else in the project calls fetchFootprint, loadFootprint, searchFootprint or close. A test should confirm that both operation strings still trigger a load or a search, and that the dialog is dismissed only while it is visible.